SavingsDashboardViewModel still depends on the old Router navigation type, while the rest of the codebase is moving to the newer screen navigator. The view model should take the same navigator its sibling savings screens, deeplink mappers and feature modules use, so navigation stays consistent and the legacy type can eventually be retired.

SavingsDashboardViewModel takes a `router: Router` in its constructor alongside DeeplinkResolver and NavigationHelper. Across the project, constructors in view models, interactors, fragments and deeplink mappers, and provider functions in feature modules (SavingsAccountViewModel, SavingsFeatureModule.provideSavingsNavigator, CloseSdkMapper and others) are being switched from Router to ScreenNavigator2. If this view model keeps the old type, the savings feature ends up mixing two navigator abstractions and the DI wiring has to supply both.

I keep the parameter name `router` so none of the existing call sites inside the class need touching. That only holds if ScreenNavigator2 exposes the same methods this class calls on `router`, which I still need to check. The constructor call in the savings DI setup probably needs to pass the new type. A test should build the view model with a ScreenNavigator2 fake and verify that its navigation actions reach that navigator.